The interstitial ads are configured with periods for app start, new games and mute time, but the game screen never reports those moments, so no interstitial ever appears during play. The game should report app start, new game and win so ads show as configured.

CardGameActivity currently restores or starts a game in onCreate, refreshes preferences in onResume, starts a new game in onActivityResult when the result code is 15085 or 15086, and handles a win by playing a sound, updating the status line and showing the end-game page. None of these points tell AdEventReceiver anything, so the event counts that drive InterstitialAdManager never move. I'll call onStartApp at the end of onCreate, but only when savedInstanceState is null, so a rotation or a recreation after the background theming doesn't count as a second app start. I'll call onNewGame after startNewGame in onActivityResult, and onWinGame right after updateStatusLine in the win path, before the branch that may return early for the new end-game dialog, so both dialog styles count the win.

In onResume I'll just call AdEventReceiver.getInstance(this), which probably binds the receiver to the current activity so an ad shows over the screen in use. StartupV2 needs the same call, plus onClosedOptions when coming back from settings. A Robolectric test should seed the config, play games, and check that an ad appears on the configured new-game period and not during the mute period.